The exit screen loads its app icon, star image and install button through an image loader imported as com.c.a.r and called through the single-letter methods a(...). No one can tell what these calls do. The loading should go through the standard Picasso API so the code reads clearly and is easy to maintain. Each image should still load into the same view, and the star and install images should keep their bundled fallbacks.

In Exit_Activity, the row-building code calls r.a(context).a(url).a(view, null) three times: once for appIcon into imgIcon, once for starIcon into imgStar, and once for item_link into btnInstall. The names r and a tell a reader nothing. The chain looks like Picasso's with/load/into sequence, with the null second argument standing in for a missing callback. I'll replace the import with com.squareup.picasso.Picasso and write each chain as Picasso.with(getApplicationContext()).load(...).into(...). The one-argument into(view) matches passing a null callback, so I don't need the two-argument form.

I'll leave the error handling as it is. The star and install loads stay in their try/catch blocks, which fall back to R.drawable.ad_star2 and R.drawable.installbutton. The app icon load still has no fallback, as the existing comment says. Those catches only fire on exceptions thrown synchronously, such as an invalid path. Asynchronous load failures never reach them. That stays the same. The build needs the Picasso library as a dependency, which probably lives in the Gradle file and still needs a check. Other files that import com.c.a.r probably need the same change. A test should load a row and confirm that all three views receive images, and that a bad star or install URL that throws shows the bundled drawable.